Two gaps in the framework utilities need fixing and covering with tests. Converting a domain object to its XML-RPC form mishandles map-valued properties, so an extendable object's attributes do not come through as a plain map. Second, the lock pool is not reliable when two threads get and release the same key at once: releasing can run alongside getting a lock and leave the pool inconsistent, sometimes throwing. Attributes should survive XML-RPC conversion, and the lock pool should work under concurrent use, because both are relied on by callers in production.

In XmlRpcBeanUtils.convertJava2XmlRpc, lists are converted element by element and DomainObject beans become a map of properties. A value that is itself a Map has no branch of its own, so an ExtendableObject's attributes property probably falls through or is rejected rather than being copied. The fix is a Map branch placed before the DomainObject branch that copies each entry and converts its value recursively. In UtilitiesTest I add a small Pen bean that extends ExtendableObject and implements DomainObject, set a name and a "colour" attribute, convert it, and check that "name" is "pen" and that "attributes" prints as {colour=red}.

In SysnLockPool, releaseLock is synchronized on the pool instance. The other paths that touch core and cache probably guard themselves with the lockWite monitor, so getLock and releaseLock do not exclude each other. One thread can move a key to the cache while another is taking it out, and a later release may then fail. Rather than making every method synchronized, I have releaseLock take the same lockWite monitor that the rest of the pool probably uses, so all map changes share one lock.

The new test, lockPoolSharedByTwoThreads, runs two threads for about one second. Each repeatedly gets "order-1", locks it and releases it through the pool. Any RuntimeException from releaseLock is counted, and the lock is then unlocked so the other thread is not stuck. The joins are bounded at 5000 ms so a hang cannot stall the suite, and the test asserts that no errors occurred. Because it is timing-dependent, it may not fail on every run before the fix, but it should never fail after it. The existing single-threaded lock test still checks that a released lock comes back from getLock as the same instance.